The T9 pinyin engine's phrase dictionary is written against the SdkInitializer and RealmConfig types instead of the Realm database library. The application is moving to initialize Realm directly, and the new pinyin session reads the same phrase dictionary file. The engine should open, fill and query that dictionary through Realm's own API. The wanted behaviour stays as it is: the dictionary imports once, T9 lookups come back ordered by user score and then dictionary score, and a chosen pinyin gains a point. This matters because the Chinese keyboard's candidates depend on it.

Today the engine keeps its database handle as an SdkInitializer field. In loadPhraseDictionary it gets that handle from SdkInitializer.getInstance with a RealmConfig.Builder, naming the file "t9PinyinPhraseDictionary.realm", at schema version 0, with deleteRealmIfMigrationNeeded. It clears old rows in a synchronous transaction, then imports the dictionary in an asynchronous one. The success callback writes KEY_HAS_LOAD_FINISH to MainProcessPrefs, and the error callback logs the failure. Lookups match on "number" and sort by userScore, then score, both descending. The lucky-pinyin path runs an async transaction that adds one to userScore on the first phrase whose "pinyin" matches. Every transaction, callback and parameter type comes from SdkInitializer. The application is switching from SdkInitializer.init to Realm.init, so I want the engine on the same library.

The simplest fix is to use Realm in every place: the field type, Realm.getInstance with a RealmConfiguration.Builder, Realm.Transaction, and its OnSuccess and OnError callbacks. I keep the file name, schema version and migration policy the same. PinyinSession opens "t9PinyinPhraseDictionary.realm" too, so the two configurations need to agree. I still need to check how that class builds its configuration. If the schema or version differed, deleteRealmIfMigrationNeeded could wipe the imported data. I could keep a thin wrapper around Realm, but nothing suggests the wrapper does anything beyond delegating. A second layer would only hide Realm's real semantics, such as live results and threading, from both callers.

The lookup needs more than a rename. The result is declared as RealmResults<PinyinPhrase>, but the chain goes straight from equalTo to sort. With Realm, the query first has to be run with findAll. Sorting those results with the same field array and Sort array then gives back a RealmResults, which matches the declared type. The ordering stays the same: userScore descending, then score descending. The returned results are live and tied to this thread's Realm, so the code that reads them must not hand them to another thread. The timing log around the query now also covers running the query. That is fine, because it is only a debug log.

Some edge cases matter. executeTransactionAsync on Realm needs a thread with a Looper. The engine is probably set up on the main thread, but I should confirm where loadPhraseDictionary runs. The synchronous delete has to finish before the async import starts, so rows from a partial earlier import never mix with new ones. Keeping the calls in their current order keeps that guarantee. The lucky-pinyin path already logs and skips when the instance is null, and findFirst can return null, which the null check already covers. Realm.init must run in the application before the engine first calls getInstance. That should hold if the engine is created lazily after Application.onCreate, but it is worth checking.

Other parts have to move too. The application's init call changes to Realm.init. The build probably needs the Realm Gradle plugin so that PinyinPhrase is processed as a model. I still need to check that the model class extends RealmObject or is annotated, and that its field names "number", "pinyin", "userScore" and "score" match the query strings. Any other code that used SdkInitializer for this dictionary has to change as well.

A test should check several things. After the import, a query for a T9 number returns only phrases with that number, ordered by userScore and then score, both descending. Calling the lucky-pinyin update raises userScore by one on the first matching phrase and changes nothing when no phrase matches. A successful import sets KEY_HAS_LOAD_FINISH. A second load clears the previous rows rather than doubling them.